The word bank selection screen lets me pick a level and a bank and shows the word count, but there is no way to commit the choice. Nothing is saved, the home screen never learns the bank changed, and the screen stays open. I want a confirm action that saves the chosen bank and the daily amount from the amount wheel, makes home refresh, and closes the screen. It should do nothing while no bank is selected. The screen also has to keep compiling against the project's updated Koin, item layouts, binding variable and loader names.

Right now the fragment builds two lists. The level list uses `adapter_wordbank` and the bank-name list uses `adapter_wordbank_des`. Each list marks its selection through `BR.selectedName`, bound to `viewModel.levelName` and `viewModel.selectedWordBankName`. The fragment loads banks with `WordBankLoader.loadWordBanks` and reads `CURRENT_WORD_BANK` from `PreferenceStore` to preselect one. Tapping a bank name only updates `selectedWordBankName` and calls `loadWordCount`. Nothing writes the choice back, so the preference read at startup never changes from this screen.

The missing piece is a confirm handler that the layout can bind to. I'll add a public method on the fragment so the binding can call it. First it reads `selectedWordBankName.value` and returns early if that is null or empty. That way the user can't save a blank bank or close the screen with nothing picked. Otherwise it stores the name under `CURRENT_WORD_BANK`, the same key the fragment already reads. It also stores the wheel's current item from `wvAmount` as an Int under `AMOUNT_LEARNING`. Then it posts a `WordBankChangeEvent` on the default EventBus and finishes the activity. I'm using the EventBus instead of returning an activity result because `LearnFragment` already posts that same event after saving progress. Home probably already listens for it, so one signal covers both cases. Finishing the activity instead of popping a fragment matches how the learn screen leaves.

The rest of the file has to follow project-wide renames. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, which the other new fragments already use. The selection binding variable becomes `BR.selectedViewModel`, the name `LearnFragment` uses for its option list. The item layouts become `item_level` and `item_wordbank_name`. The loader call becomes `WordBankLoader.load`. I still need to check that the renamed layouts declare `selectedViewModel` and that the confirm button in the fragment layout is bound to the new method.

For edge cases, I keep the existing behaviour when no bank list loads: nothing is initialised and both lists stay empty. In that state `selectedWordBankName` stays unset, so confirm does nothing, which is what I want. The amount saved is whatever the wheel shows, so whatever sets the wheel's starting position decides what gets saved if the user never moves it.

The test in `WordBankSelectTest` should cover four things. Confirming before choosing a bank leaves preferences unchanged and keeps the screen open. Choosing a bank and an amount, then confirming, stores both values. The activity finishes. Home, relaunched or notified through the event, shows figures for the new bank and amount.